The rule that no one may build where a run is active (J47) is tested in RulesTest by calling server-side shortcuts directly: playerBreakBlock, playerPlaceBlock, a hand-made RightClickBlock event, and player.drop. None of these goes through what a real player's client does, so the test can pass while the rule fails in play. The check should instead follow the player's own path from the console: walking, breaking, placing, using and dropping the way the host handles them. The J47 coverage should live with the other player-hand tests.

Right now RulesTest has noBuildingWhereARunIsActive. It starts a run and takes the block under the player's feet and a spot two blocks above. It checks that dungeon.playerBreakBlock and dungeon.playerPlaceBlock return false and that the world does not change. It puts a stone item in the selected slot and checks that a RightClickBlock posted straight onto NeoForge.EVENT_BUS gets cancelled. It checks that p.drop on a stone stack still gives back an entity. After wm.stopRun it teleports the player and checks that placing, breaking and right-clicking work again. Every one of those calls starts partway through the host's handling. So the test proves only that our listeners react to events we build by hand, not that a real client's break, use or drop packets get stopped.

There is now a PlayTest class, described as the player's hands from the console (walk, attack, use, build, drop), each through the host's own path, driven by TestClient.type. That class is the right home for J47. So I will drop this method from RulesTest and not rework it in place. Making RulesTest drive a client would be a second copy of the same harness. Once the method is gone, the imports it alone used (BlockPos, ItemStack, Items, Blocks, PlayerInteractEvent) are unused and should go. I still need to check that nothing else in the file uses them. NeoForge and NetworkRegistry stay because other tests here use them. The same move away from shortcuts is happening in other tests too. SavedDataTest stops calling p.drop and p.respawn and uses the console "drop", "key 2" and "respawn" commands. CoopTest lets Bob click his own class card with "as Bob click" and no longer calls NetworkRegistry.handleServerbound.

The cases the new test should pin down are the same ones the old one covered. Breaking the floor during a run leaves it in place. Placing above leaves air. Using a block item on a block is refused. Dropping a non-weapon item still works. After the run stops, placing and breaking are allowed again. The drop case matters because the rule must not block ordinary drops. The after-stop case matters because the rule must be tied to an active run and not to the dimension.

I should make sure PlayTest really covers each of these before this method goes, so that J47 does not lose its coverage. Any doc or index that points J47 at RulesTest probably needs to be updated as well.